The view method that is called when a screen should go away after a tutorial reward, a close request or a finished countdown is named `showLoading`. The name says it shows a loading state, but callers rely on it to close the view. Rename it to `closeView` so callers and overriding subclasses can tell what they are invoking.

`BaseViewFragment` implements `showLoading` from the `MvcView` interface. Its body begins with an `isAdded()` guard. The comment in `onResult` already says the next result "only closes the view through showLoading". `onRewardsClaimed` handling, `onServiceCallFailed` and `onCloseRequested` all call it to dismiss the screen. The name does not match that use. The comments around call sites disagree with each other: some talk about showing a loading state, others about reloading. That suggests readers are being misled by the name. I prefer a plain rename over adding a `closeView` wrapper next to `showLoading`, because two names for one behaviour would keep the confusion alive.

The rename covers the `MvcView` declaration, the base implementation, overrides such as `ResourceDepotView` (including its `super` call), `super.` callers like `FamilyTreeEmperorView`, and every caller: dismiss callbacks, purchase listeners, timers and tutorial steps. Behaviour must stay identical, so a test should check that `onResult` and `onServiceCallFailed` still clear `waitingForTutorialRewardResult`, and that `onResult` still returns early. The stale "loading state" comments at several call sites still need a look.